The user manager's current-user name, image and id are changing from properties to accessor methods. Code that reads them as properties, including the check-in screen's student self-check-in entry and its Bluetooth advertisement, will stop compiling. Every caller needs to read these values the new way, with check-in and broadcast behaviour unchanged.

The check-in presenter reads `userManager.userName` and `userManager.userImage` to build the student's own `GuardianCheckInResponse` when `StudentSelfCheckInOut` is allowed and a user is present. It reads `userManager.userId` to build the Bluetooth message in the form site name, underscore, id, underscore. With the user manager moving to `getUserName()`, `getUserImage()` and `getUserId()` as methods, those property reads no longer resolve. The fix is a direct swap at each call site. I am not adding local wrappers, because the values and the order of use stay the same.

The same swap is needed in the parent-centric recent check-in presenter, the guardian list presenter and adapter, and the broadcast presenter. Other callers probably exist too and still need a look. The `qoqolo_wireless_check_in_<id>` preference key must still be built from the same id, or stored guardian choices would be lost. A test should confirm that the Bluetooth string and that key are unchanged for a given user id.